The Koin scope definition for the video-ID control communication creates its implementation without supplying the send channels or lifecycle manager it needs. It should instead build it from dependencies resolved in the current scope and any passed parameters, so the object is correctly wired.

Right now ControlCommunicationDefinition ignores both the Scope and the ParametersHolder it receives and calls VideoIdControlCommunicationImp() with no arguments. The class's constructor lists an IVideoIdSend, an IPrioritySend<ElementBase<*>> and an ILifecycleManager, and the definition passes none of them. Whatever the instance ends up using, it is not resolved from the scope the definition runs in. I want that construction to be driven by the scope and parameters.

Rather than inlining a row of scope.get() calls in the definition, I'll delegate to a VideoIdControlCommunicationFactory(scope, parameters). That keeps the DI block thin and puts the knowledge of how to assemble the object in one reusable place. Since that factory may live outside this class's visibility, I'm dropping internal from VideoIdControlCommunicationImp. The factory itself still has to be written. I also need to check that each of the three dependencies is actually registered in this scope, or resolution will fail at runtime. A test should open the scope, resolve IVideoIdControlCommunication, and confirm it gets the scope's send, priority-send and lifecycle instances.